An input file named plainly SMS_ERROR, which is what the SMS jobs call their own error output, is currently taken as SMS-ERROR format. Only recycled error files, named SMS_ERROR.RCL followed by a suffix, should get that format. This keeps a raw error file from being reprocessed before an operator has fixed and recycled it.

In SMSBusinessRules.getRecordTypefromInputFile, the file name is checked against a chain of startsWith prefixes. SMS_ERROR matches any name that begins with it, so the job's own error output gets the same treatment as a recycled one. The split error branch already requires SMSSPLTERR.RCL, and a bare SMSSPLTERR returns null. The plain SMS error prefix should follow the same rule and require SMS_ERROR.RCL. I could add a check that rejects the exact name SMS_ERROR, but tightening the prefix keeps both error branches consistent and makes the recycle convention explicit.

The recycle tests in SmsJobsTest put the file back as SMS_ERROR.1, so they have to move to SMS_ERROR.RCL1, and the comment about naming changes with them. In the format test, a plain SMS_ERROR should now map to null, and SMS_ERROR.RCL1 and SMSSPLTERR.RCL1 should still map to SMS-ERROR. Other places that look at error file names probably need a check too.